Several data-binding implementation classes, including the one for the main manager fragment, refer to library types by unclear single-letter names. Examples are ViewDataBinding.b and its method a, android.databinding.e, and android.arch.lifecycle.d. These probably do not resolve against the data-binding and lifecycle API the project builds against. The @Override on setLifecycleOwner likely fails too. The binding classes need to refer to the library's real types: IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. Then the module compiles, and included layouts and lifecycle owners keep working when fragments and activities inflate these layouts.

Right now the static block builds sIncludes as a ViewDataBinding.b with five slots. It calls a(1, …) to register layout_fragment_main_top_db, so the LinearLayout in slot 1 includes it and its binding lands in slot 2. ll_content and mask are mapped to slots 3 and 4 through sViewsWithIds. Both constructors take an android.databinding.e, and the public one passes it into mapBindings with the count 5. setLifecycleOwner takes an android.arch.lifecycle.d, calls super, and forwards the owner to mboundView11. The mapBindings call and the overridden method have to match what ViewDataBinding declares. I expect ViewDataBinding to take IncludedLayouts, DataBindingComponent and LifecycleOwner. With the short names, the types either don't resolve or don't line up with the superclass signatures, so the @Override is probably rejected.

I'll switch to the library's named types directly: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. I won't add local shim classes called b, e or d to satisfy the existing references. Shims would drift from the real API and hide a mismatch in the setLifecycleOwner override. This is strictly a type rename. The slot count of 5, the include index 1 mapping to slot 2, the ids at 3 and 4, and the single observed field stay exactly as they are. If any of those numbers changed, the constructor would cast the wrong array entries.

The same pattern shows up in LayoutWaitingOpeningBindingImpl, ActivityScoreBindingImpl, ActivitySuperBrainBindingImpl and ActivityRedPackageBindingImpl. It probably appears in more binding classes, so I need to search the module for any remaining references to the single-letter types. The abstract FragmentMainManagerNewBinding constructor may also take the component type and still needs a look. For tests, I'll first check that the project compiles. Then I'll inflate the fragment layout and assert three things: the included top binding is non-null, ll_content and mask are resolved, and setting a lifecycle owner reaches the included binding.